The network chooser dialog and other pager-based screens don't compile. Their imports and fully qualified superclass names point to an `android.supports` package that doesn't exist, so TabLayout, ViewPager and PagerAdapter can't be resolved. They should reference the real support library so the build succeeds.

NetworkChooserDialog imports TabLayout from android.supports.design.widget and ViewPager from android.supports.v4.view. Its inner NetworkPagerAdapter extends android.supports.v4.view.PagerAdapter by fully qualified name. No such package exists. The support library lives under android.support, with no trailing "s", so none of these names resolve and the class fails to compile. AppTabsAdapter has the same wrong prefix on its PagerAdapter superclass, and probably other files do too.

The fix is to correct the package prefix everywhere it appears. I could switch NetworkPagerAdapter to an imported PagerAdapter, but keeping the fully qualified form and fixing only the package keeps the change minimal and consistent with AppTabsAdapter. I still need to search the project for any remaining "android.supports" references, including layout XML that names the widget classes. The real test is a clean build. After that, opening the dialog should show its tabs and both network lists in the pager.